The Eclipse check-in and compile handler sends its reply using a bare (short)23 as the message type. The sibling Eclipse handlers do the same with other raw numbers. Nobody can tell what the number means, and it can quietly drift from the protocol definition. The type codes should be named the same way across all Eclipse handlers.

Right now CheckinEclipseAndCompile builds its outgoing buffer with msg.messageToBuffer((short)23, str.getBytes()) and writes it to ph.getChannel(). The 23 is a bare literal. It is the same value CheckinEclipse uses for its replies, and RegisterEclipse hard-codes 22 the same way. If the protocol numbering ever changes, every literal has to be found by hand. A typo would send a wrong type, and the compiler would not notice.

I'll use the constants on the plugin's Message class, Message.ECLIPSE_CHECK_IN here and Message.ECLIPSE_ADD_CONTENT in RegisterEclipse. I could instead keep a private constant per handler, but that just copies the magic number into more places. The shared class keeps one definition.

This file needs the import of com.alvirio.elletia.server.plugin.msg.Message. I still need to confirm that ECLIPSE_CHECK_IN is declared as 23 and is a short, or can be passed where messageToBuffer takes one. Otherwise the wire value changes or the call breaks.

A test should check that the check-in/compile reply still goes out with type 23.